This screen's imports still use the old `app.util` helper package and the old `com.prisario.music.view` location for `SpacingItemDecoration`. Other classes have moved to `util` and `list.decoration`. It should compile against the current locations so the build stays consistent.

Right now this file pulls `DensityUtil`, `ListUtil` and `ViewUtil` from `app.util`, and `SpacingItemDecoration` from `com.prisario.music.view`. The project is consolidating its helpers into a single `util` package and moving the spacing decoration to `list.decoration`. Sibling files are being updated the same way, from `common.*`, `utils.*` and `app.util.*` to `util.*`, and from `decoration.SpacingItemDecoration` to `list.decoration.SpacingItemDecoration`. These stale imports would probably leave this file out of step or stop it compiling once the old packages go away.

The fix touches import lines only. Class names and call sites stay exactly as they are, so no behaviour changes. I keep the `app.theme` imports as they are, along with the activity imports, `ActivitySelectVideoToMp3`, `ActivityNetWork` and `AndroidUtil`. I still need to check that the new `util` classes expose the same methods this file calls. A clean compile is the real test. Beyond that, the spacing between list items should look the same as before.